The match and news model classes have meaningless numbered names like Data, Data2, Data3 and Data4. Code that reads or lays out match lists, match details and news items cannot tell at a glance whether a value is a team, a match's metadata, or a detail entry. Give these models names that say what they hold, and use those names everywhere they are used, including the match list fragment. App behaviour and JSON parsing must not change.

In the match list fragment, the click handler pulls a Data3 from BiSaiData.getInfo() and compares the home and away win counts to pick the type. It compares with a strict greater-than, so ties fall to 2, which the comment says never happens. The loader parses bisai.json into a BiSai object and takes Data2 lists for home and away and a Data3 list for info. It then removes random entries to build BiSaiData rows and prefixes scheme-less image paths with "http:". The only problem is naming. Data2 is one side of a match, with a name, a logo and a score. Data3 is a match's time, stage name, title and date. Nothing in the numbering says that.

I rename Data2 to Team and Data3 to MatchInfo. A class rename is the smallest fix. Renaming the classes keeps every JSON key intact, since Gson maps by field name and the fields stay as they are. A comment alone would leave every call site opaque. The fragment changes only in its declared types. The random picking, the win comparison and the image prefixing stay as they are. BiSai, BiSaiData and DetailBisaiActivity have to move with it, because the latter deserializes the intent extras into these classes. While I am at it, Data becomes NewsItem and Data4 becomes DetailItem in the home, saishi and detail screens.

Other references to the old names in files I haven't opened still need a look before this compiles. I also need to check for anything that keys on a class name, such as reflection or ProGuard rules. A test should check that bisai.json still parses into non-empty Team and MatchInfo lists with names and images filled. It should also check that a row round-trips through the intent's JSON extras unchanged.